When an SMS verification code is requested on the phone-login screen, the success message from the server shows up as a toast, which is just noise. When the request fails, nothing tells the user. The toast should appear for failures and not for success, so users learn why a code did not arrive.

Right now `LoginPhoneFragment.onRequestLoginMsgVerifySuccess` shows `resultInfo` through `ToastUtils.showToast` before it moves focus to `teditLoginVerify`. Meanwhile `LoginMsgPresenter.onError` does nothing inside its `!isActivityDestroy` check, and `AuthPresenter.onError` is empty too. So the messages are handled backwards: the user sees a success toast but gets silence on errors. On success, moving focus to the verification field is feedback enough, so I am dropping the toast and the now-unused `ToastUtils` import from the fragment.

The error toast goes in the presenters rather than in a fragment callback, because the presenters already receive the message and hold `mContext`. In `LoginMsgPresenter` the toast stays inside the `isActivityDestroy` guard so a late response does not toast against a destroyed screen. `AuthPresenter` probably needs the same check, which I still need to look at. A test should confirm that a successful request shows no toast and focuses the code field, and that a failed request toasts the server message while the screen is alive.